The injected handler in the player model mixin uses the prefix `votive_emotes$`. Other code in the mod probably spells it `votiveemotes$`. The handler should use that same prefix. Then every mixin member from this mod is easy to find and attribute, and it is less likely to clash with members from other mods.

The class injects at RETURN of `setAngles` on the player entity model. It first checks whether the entity is a client player with a CPM model and, if so, returns early. The handler's name carries the prefix `votive_emotes$`, with an underscore. I think the rest of the mod uses `votiveemotes$`, but I still need to grep to confirm that. Either way, a mismatched prefix makes the injected method harder to trace in stack traces and in mixin debug output. It also weakens the point of namespacing members that get merged into a vanilla class.

The fix is only the rename. The `@Inject` target, the `CallbackInfo` signature and the body stay exactly as they are, so behaviour does not change. Nothing should refer to this private handler by name, because mixin binds it by annotation. I'll still search for the old string in any accessor, config or log message. The related tidy-up in `SwimIdlePredicate`, renaming the parameter `p` to `playerEntity`, is also purely cosmetic. A test only needs to show that the mixin still applies and that the CPM early-return still works.